The group-code scanning screen no longer matches the view contract that its presenter is written against. The contract now delivers group codes as typed model objects rather than plain strings. It also uses different names for the navigation, waybill-header and scan-dialog callbacks. On top of that, the base fragment now expects subclasses to supply their layout resource as a property instead of through a getter. The fragment needs to conform again so the module builds and the presenter can drive the screen, while keeping today's behaviour: the same toolbar text, the same back-stack handling and the same dialog dismissal.

Today WaybillGroupCodeFragment implements showGroupCodes with a list of strings, openWaybillScreen, showWaybillInfo, openScreen and dismissScanDialog, and overrides getLayoutId(). The WaybillGroupCodeView interface now declares setWaybillInfo, showGroupCodeList taking List<GroupCodeModel>, showEmptyState, clearInput and setInternal. It still declares showScanBarcode, setLoadingVisible and onRefreshClick. Moxy's generated state class calls exactly those names, so the fragment's overrides must match them one-for-one. WaybillFragment is being moved to a layoutId property in the same way, so BaseFragment probably declares an abstract layoutId now, and I follow that.

I keep every method body as it is and only change the signatures. showEmptyState still calls router.replaceScreen on the waybill screen. setInternal still casts to MyAppRouter, calls backToInclusive, and then navigates to the internal select screen when the flag is true. clearInput still dismisses scanDialog through a safe call, so it stays harmless when no dialog is open. setWaybillInfo formats the date into the title and puts the contractor in the subtitle, exactly as before. Some of the new names say less about what the method does than the old ones did; the navigation in showEmptyState is the clearest case. Renaming inside the fragment alone is not an option, because the interface and the state class fix the names. The existing comment about skipping the group code list on back still explains the behaviour, so I keep it.

showGroupCodeList passes List<GroupCodeModel> into adapter.setItems. The adapter still needs a look to confirm it takes the model type; if it is still typed to String, it has to change too, probably binding the code text from the model. I also need the GroupCodeModel import. The navigation and dismissal commands use OneExecutionStateStrategy, so they won't replay on re-attach; that fits a screen replacement. A test should check that showGroupCodeList fills the adapter with the models and that showEmptyState replaces the screen rather than pushing onto it. It should also check that setInternal(true) unwinds to the waybill screen and then opens the internal select screen.